When the ArrowGo app launches, it goes straight into the game screen, with no app-level place to hold anything else (menus, other screens, navigation). The app should start from a top-level root that wraps the game, so more screens can be reached from launch instead of only the game.

Right now MainActivity installs the splash screen, calls enableEdgeToEdge, and sets content to ArrowGoTheme wrapping GameRoot directly. GameRoot is therefore the entire UI, and anything that is not the game has nowhere to live. I want the activity to host a single app-level composable, AppRoot in com.ralmelin.arrowgo.ui, and let that decide what is shown, probably defaulting to or navigating into GameRoot. I'm also importing ArrowGoTheme explicitly from com.ralmelin.arrowgo.ui.theme, since the activity should reference it from that package.

I'd rather not grow GameRoot into a router. That would mix game state with app navigation. The activity stays thin and changes only which root it calls. The splash screen and edge-to-edge setup stay as they are. AppRoot has to exist in the ui package, and I still need to check GameRoot's visibility and parameters so AppRoot can call it. A test should confirm that launching the activity still reaches the game screen through AppRoot.